The asset-pack path lookup in the play asset delivery use case joins the pack's assets directory and a relative path through an opaque helper, `bl.b_2.a`, whose behavior is unclear. Path joining should go through a well-known, documented library routine so the result is predictable and maintainable.

Right now getAbsoluteAssetPath gets the pack location from assetPackManager for downloadableContentAssetPack. It returns null when there is no location, for example before download. Otherwise it hands location.assetsPath() and the relative path to b_2.a from the bl package. That name says nothing about what it does, so anyone reading this has to guess how separators, absolute relative paths, or ".." segments are treated. I will call Apache Commons IO's FilenameUtils.concat instead. It is documented and does the same base-plus-relative join. I will also drop the bl.b_2 import.

One edge case: FilenameUtils.concat returns null when the joined path is invalid, for example when ".." climbs above the root. It also returns the second argument normalized when that argument is already absolute. Since the function already returns String?, callers must handle null anyway. I still need to confirm commons-io is declared as a dependency. I also need to check whether bl.b_2 has any other users before touching it. A test should check that a normal relative path joins onto the assets path, and that a missing pack location still yields null.